Several model classes, including CameraModel, TimesModel and ChannelConfig, carry getter methods that nothing in the project reads. The dead accessors clutter the models and suggest a read path that does not exist. These unused getters should go, and every setter should stay.

Today CameraModel exposes getId, getLoginName, getLoginPwd and getReserve next to their setters. TimesModel and ChannelConfig follow the same pattern for fields such as devMac, timeOpen, timeClose, orders, deviceId and configId. The setters are probably used when these objects are filled in. The getters look unused, so I want to drop only them and leave the fields and setters as they are. Deleting whole fields would be the other option the code suggests, but the setters show the values can still be written, so that goes too far.

The risk is callers I cannot find by name. A JSON mapper, a database helper, or anything in BaseModel that reflects over bean properties may depend on getX methods. Before removing them I need to check how these models are serialized and persisted. A test should confirm the project still compiles. It should also confirm that any serialization or storage of these models still produces the same fields.